Three problems with word lookup and drag-to-fill. In the email-writing screen, tapping a word opens the word sheet in its loading state, but the lookup never arrives, so the sheet keeps spinning. In the question view, tapping words quickly can show the definition of an earlier word. In the fill-in-the-blank input, a drag with no click after it can cause the user's next real tap to be ignored. Each tap should show the right word, and taps should never be silently lost.

In `WriteEmailScreen`, the word-tap handler clears `wordBean`, sets `wordLoading` to true and sets `showWordSheet` to true. Nothing in that handler calls `viewModel.getWord`, so the sheet probably stays in its loading state. I'll capture `selectedWord` into a local `word` and call `viewModel.getWord(word)`. The callback stores `response?.data` and clears `wordLoading`. `QuestionAskItem` already fetches this way, but it writes any reply as soon as it arrives. If the user taps a second word before the first reply comes back, the older reply can land last and show the wrong definition. In both places I'll return early from the callback when `selectedWord` no longer equals the captured `word`. Comparing against the current selection is simpler than tracking request ids or cancelling jobs, and it leaves the latest tap in charge of `wordLoading`. One edge case stays: if the same word is tapped twice, both replies pass the check, but they carry the same data.

In `UserInputItem`, `onDragStart` sets `suppressNextClick`. Only the next click handler call clears it. If no click follows the drag, the flag stays set and the user's next real tap is swallowed. I'll clear it in both `onDragEnd` and `onDragCancel`, and update the comment to match. This still relies on any click from the drag gesture itself arriving before the drag end clears the flag; I still need to confirm that ordering on a device. A test should check three things: a stale `getWord` reply is ignored, the email screen sheet fills and stops loading, and a tap after a completed or cancelled drag fills the first empty blank.